When a passenger opens the detail page of a paper invoice, the page shows "纸质发票" and reveals the address section, but the recipient name, phone, area and street address stay blank. Passengers cannot check where their paper invoice will be posted. The detail page should show the mailing details that were given when the invoice was requested.

In InvoiceDetailActivity, the paper branch of the display code sets tvInvoiceType to "纸质发票", shows llAddressInfo and hides llElectronicEmail. It never writes to tvName, tvPhone, tvArea or tvAddress, so the address block is visible but empty. The cause is one layer down: InvoiceDetailEntity has no fields for the posting details. Whatever the detail response carries for them is dropped when it is parsed, so there is nothing to bind. I will add recipient, mobile, area and detailAddress to the entity, using the same key names the submit request uses, with getters and setters. Then the paper branch fills the four views from them.

I am keeping the binding inside the existing paper branch rather than building a separate address view. The electronic path already works the same way and still hides the address block, so it needs no change. A null value probably just leaves a view empty, which is no worse than today. I should check that the backend returns these values under exactly these names.

The test signs in and funds the wallet. It submits a paper invoice through f.wallet.submitInvoice with invoiceType 2, recipient 李四, mobile 13800000001, area 福建省厦门市思明区 and detailAddress 软件园二期. It then opens the detail page with that uuid and waits until the status reads "开票中". It asserts the type label and the four address views, joined with spaces, to pin down that each field lands in the right view.